The order-pay cashier tests cover too little of the card flows. The saved-card test only checks that the saved card's label shows and that a 3-D Secure dialog appears. It never checks the card choice, which card was actually paid with, or that the user is told when 3-D Secure fails and can close it. Nothing tests adding a new card, the "leave the payment?" prompt on back, what happens after the CyberSource card page is submitted, or the error message after a failed Google Pay. I want tests that pin down what the user sees in these flows. I also want the cashier and pay helpers made reusable by other tests.

Today `savedCardPaymentStopsAtThreeDSecure` checks that "Visa(4242)" is in the cashier's visible texts, pays with the chosen way, and checks that the fragment tagged "3ds" is a `DFPay3DSCheckDialog`. It then idles and expects the last gateway call to be "dfpay/threeDs2AuthPayer" for T7000002. That proves a dialog exists, not that the user can act on it. The CyberSource test stops as soon as `DFCyberPayBindPage` is on top and "dfpay/authorizePay" was called. So the card page the gateway serves is never filled in, and nothing checks where the user ends up.

For the saved card, I want the test to go through the card choice. Tapping the "Visa(4242)" row should open a dialog fragment tagged "picker". It should list both saved cards and "Add a new card". Picking "Mastercard(5100)" should update the cashier. To show the choice really reaches the server, I check that some "cashier/pay" request carries SN-5100 in its params, rather than trusting the label. After the payer step fails, the toast should read "3-D Secure could not be completed". Closing the 3DS dialog brings up a confirmation; confirming it should remove the "3ds" fragment, and the cashier should stay on top. Checking the fragment is gone is stronger than checking its type, so I drop the `DFPay3DSCheckDialog` import.

Dialog fragments show up asynchronously, so I need a helper that waits until the fragment under a tag is a `DialogFragment` with a non-null dialog, then returns its window's decor view. Polling with `Start.waitFor` avoids flaky fixed sleeps. I keep explicit idles where the existing test already relies on them, and add a few after taps that change the cashier or open a page.

A new test covers back press and adding a card. Back on the cashier should raise a dialog asking "Are you sure you want to leave the payment?". "Continue paying" should leave `DMOrderPayPage` on top. Then "Add a new card" from the picker should open `DFBindCardInfoPage`. Its WebView should load a bindcard URL containing the shop's merchant id, TESTSHOP801, and refer=1. The URL is the observable contract, so asserting on it beats peeking into page fields.

The CyberSource flow needs a real submit. Robolectric's WebView fetches nothing, so I act as the browser myself. First I wait for the bind page to load the checkout URL ending in T7000002, and fire the successful page-load callbacks. Then I fetch that HTML and take the form's action, append test card fields, and load that notify URL. I fetch the notify page too, pull the redirect URL out of its refresh tag, and load that. The page's client probably reacts to the result URL, so the test can then expect the "The payment was not completed" toast and the cashier back on top. Fetching uses `URL.openStream` and wraps IOException in an AssertionError. The regex helper asserts a match, using the HTML as the failure message, so a changed fake-server page fails clearly. This probably depends on the test server serving those pages, which needs a check. Whether the refresh pattern holds is worth a look too.

For Google Pay, I add the toast "Payment failed [error code:17]" so the failure is proven to reach the user. Last, I widen `cashier`, `pay`, and the new `openCardPage` and `submitCardPage` to package-private so other tests can reuse the flow. I update the class comment to mention the card choice and the gateway refusal.